Course data types are being consolidated into the shared step_data_service common model, but CourseApiService still uses the app's own CourseTeacherInfo. The course API should also accept a missing scene type when fetching the entrance list, and a missing lesson key when fetching schedule details. Callers holding nullable values are currently forced to invent placeholder strings just to satisfy these signatures.

CourseApiService imports CourseTeacherInfo from the app's course info package. The repository interface that sits on top of it is switching to the shared CourseTeacherInfo, so the service has to switch too, or the two will disagree on the type. I'll change only that import and keep the other course info imports as they are. Any other place that still imports the old class needs a look. getEntranceList declares sceneType as a non-null String, and getLessonListDetail declares lessonKey the same way. Callers with nullable values probably either force-unwrap or substitute something. Making these @Query parameters nullable is the simplest fix. It leaves the request unchanged whenever a value is present.

Retrofit drops a null @Query value from the URL rather than sending an empty string, so a null sceneType or lessonKey means the key is left out entirely. Whether the backend accepts that still needs checking. classKey and callType stay non-null. Tests should confirm that a null parameter is missing from the query string, that a non-null one is still sent as before, and that CourseTeacherInfo responses still deserialize with the shared model.